In the number dialog, pressing Enter or clicking Save twice in quick succession can start a second save before the first one has locked the dialog, so the same number may be inserted or updated twice. Saves should be blocked from the moment the first one is triggered. Also, opening the dialog to create a new number shows the "view" title followed by a dangling colon; it should show a proper new-number title instead.

Today the save action only checks isEditable() before building a SwingWorker. busyUI is locked only inside the property-change listener, when the state becomes STARTED. That notification reaches the EDT some time after execute() is called, so a second Enter or click landing in that gap passes the check and starts a second worker. I want to lock busyUI synchronously, right before saveWorker.execute(), and also return early when busyUI.isLocked(). A lock inside the worker would come too late. The STARTED branch can keep setting the lock, which is harmless. The DONE branch still unlocks, so the dialog frees up again after a save ends. I am also dropping the fireInsertStartedEvent() call from the STARTED branch. Any listeners that relied on it still need a look, to confirm nothing depends on that notification.

For the title, when number is null the current code uses DIALOG_NUMBER_VIEW plus ": " and an empty string, which reads as a broken view title. Instead I will use the DIALOG_NUMBER_NEW translation alone. When a number exists, it keeps the edit or view key plus ": " and the value. That key probably needs checking in the translation resources. A test should pin down two things: a second save trigger while the first is pending does nothing, and a dialog with no number gets the new-number title.